The `process()` code in MilkProduction, like that in several other simulation components, is cluttered with explicit `(Double)`, `(Integer)` and `(Boolean)` casts on every `getValue()` call. The variables already carry their value type, so the casts only add noise and make the arithmetic hard to read and review. I want the same computations written without these redundant casts, with identical results for milk produced, consumed and exported.

In `process()`, every read of an input or parameter goes through a cast: `iDoInitialize` is cast to Boolean, `iAdultFemale`, `cParturition`, `cMilkOfftake`, `iJuvenileFemale`, `iJuvenileMale` and `cJuvenileConsumptionOfftake` to Double, and `cMilkingDays` to Integer. The same happens when `MilkProduced` and `MilkConsumed` are read back to compute `MilkExported`. Because the variables are probably declared with their value type, `getValue()` already returns that type and the casts do nothing. The same cleanup is under way in MethaneEmission, NPKDemand and DiurnalSineWeatherTransformer, so I am matching that style.

I drop the casts and keep the explicit `.doubleValue()`, `.intValue()` and `.booleanValue()` calls. That keeps the change small and leaves evaluation order and arithmetic as they are. In particular, `cMilkingDays` stays an int that is multiplied into a double product and then divided by `365d`, so the result is unchanged. The order also stays the same: `MilkExported` still reads back the two values set just before it. A null value still throws at unboxing, as it does now. I still need to check that every field used here has a typed declaration such as `FWSimVariable<Double>`. If one is raw or wildcard-typed, removing its cast will not compile.

Since behaviour does not change, a test should fix the values given in the comment. With the defaults, `MilkProduced` is about 3791.1 g. With 5 juveniles at 800 g each, `MilkConsumed` is 4000 g and `MilkExported` is about -208.9 g, which confirms that no clamping was added.